Two tests in CourseResourceTest cheat their way into the scenario they claim to check. The data-bank test builds an Intent and launches DataBankCourseListActivity directly with a hard-coded courseId. The favourite test writes resourceCollections straight into the fake server's users table. Neither proves a teacher can actually get there in the app: from the teach tab to the course's 添加资料库, or from search to collecting a video. I want both tests to walk the real screens a teacher would use, so a broken navigation step or a broken 收藏 fails them.

Right now theCoursesDataBankListAddsAResourceToTheCourse logs in and then calls host.launch with an Intent for DataBankCourseListActivity carrying courseId 1. The comment admits the shortcut: "as the course's 添加资料库 button opens it". aFavouriteIsAddedToTheCourseChosenForIt seeds the favourite by putting "[2]" into the first user's resourceCollections through AppHost.server().trades().db, and only then logs in. The assertions after those setups are fine. The setups themselves skip exactly the parts a user depends on: how courseId reaches the list, and whether collecting a video puts it on the shelf.

For the first test, I'll use the Activity that loginAs returns. I tap btn_teach and take the refreshable view of the PullToRefreshListView at R.id.listView. Then I click the "石膏几何体" row with LibScreens.row/rows/click and follow into CourseDetailActivity. The add button sits inside a fragment of course_detail_viewPager, on the 课单 page, so I reach it through the FragmentStatePagerAdapter's getItem at the current item and find R.id.floatingBra in that fragment's view. getItem on a state pager adapter normally builds a new fragment, so this needs a check. If it returns a fresh instance, getView() would be null. I probably want the instantiated fragment instead, the way the homework test uses Screens.current(pages), and I'll verify this when I run it. The menu that opens is a popup or dialog rather than part of the activity, so I look up R.id.button1 across windows with LibScreens.inWindows. Then I follow to DataBankCourseListActivity. That way the courseId comes from the app, not from me.

For the second test, I wait for the home tab and press iv_search. I follow to SearchActivity, type "头像" into et_edit, press tv_search, and click "石膏头像写生示范" in the gridview, which is a PullToRefreshListView despite its id. On VideoDetailActivity I press R.id.collect and expect the toast "加入成功". The existing assertion later reads the next toast, so I must call ShadowToast.reset() after this one, or the stale toast would be read again. Then I back out of the video and the search and set host.current back to main, so the rest of the test continues on the main tabs with btn_data as before.

I prefer this to keeping the seeded data and only asserting it, because the point is to exercise the navigation. Other test files are moving the same way. TimetableTest, HomeworkFilterTest and ImTest all drop host.launch with a hand-built Intent and go through the UI with host.follow. The cost is speed and fragility. I use the same settle delays as elsewhere (2000 after the tab and the course, 300 for the menu, 1500 for search) and a 10000 timeout on follow.

The imports shift accordingly. Intent and RuntimeEnvironment go, and in come the ViewPager, FragmentStatePagerAdapter, AbsListView, EditText and PullToRefreshListView imports, the three activity classes, and ShadowToast. JSONArray seems to stay imported. I still need to check whether anything else in the file uses it, or drop it.

The tests should pin down three things: the course's add menu leads to the data-bank list for that course, adding a resource there yields "成功", and collecting from video detail yields "加入成功" and makes the video appear in the data tab's list for the later steps.